When a face is registered from the users list, returning to the list leaves it as it was, so the new registration does not show until the user refreshes by hand. The list should start refreshing as soon as registration returns, whatever result it reports. Separately, once a users list is closed, its rows stay in the shared photo registry. A later photo download then tries to repaint views of a destroyed screen, and that screen is kept in memory. Closing the list should take its rows out of that registry.

Right now a row click builds the FaceRegistrationActivity intent and calls startActivity on the row's context. The list never hears when registration ends, so nothing reloads the employees and the SwipeRefreshLayout stays idle. I'll launch it with startActivityForResult using the existing REQUEST_EMP_GETLIST code and start a refresh when that result comes back. Registration probably just finishes without setting a result, so the list has to refresh on RESULT_CANCELED too, not only on RESULT_OK. The test reads the refresh view: it checks the view is not refreshing, delivers a cancelled result for the registration intent, and then expects it to be refreshing.

The second problem is in PhotoInformation.holderWQualityList. It is a static map from employee ID to a HashMap of holder view to HolderWQuality. Rows register themselves there while photos load, and nothing removes them when the activity is destroyed. A later download then calls runOnUiThread on a dead activity and keeps it alive. On destroy, the list should drop every holder whose view belongs to it. I'll filter by the view's context, so a second list that is open at the same time keeps its own rows. The fetcher walks this map from a worker thread while the UI thread edits it. I'll make the download path and addEmpID synchronize on the class, so the removal should take the same lock.

The test needs a handle it can destroy, so Kiosk keeps the ActivityControllers for the users list (and the main screen) and does not just return the activity. The new test binds rows in one list, destroys that list, and opens another. It then checks that no registered holder's context is the closed list. Opening the second list does not show that cleanup leaves other rows in place, since the test only checks that none belong to the closed list.